The server's success code 200 is written as a bare number in NoticePresenter's onSuccess, and in many other presenters, activities and utilities. That makes the meaning unclear and a future change risky. The "request OK" check should use one shared, named value everywhere, and behaviour should stay exactly as it is.

In NoticePresenter, the read-notice callback calls mNoticeView.setReadNotice() only when resultCode equals the literal 200. It passes infoMsg to showSuccess for every success code. The same literal appears in LoginPresenter, EditCompanyPresenter, IdCardPresenter, AddOrderActivity, NewOrderListFragment and VersionCheckUtil. IdCardPresenter also uses a bare 201 for its upload-check exception. The numbers are scattered and never named. The configure package under model already exists as the natural home for response constants, so I am referring to a constant on ConfigureUtil rather than defining a local one in each class. A local copy would just spread the duplication.

The constant must equal 200 so that nothing changes. showSuccess must still run for every success code, and setReadNotice must still run only for the OK code. I also have to add the ConfigureUtil import here and in each other touched file except IdCardPresenter. The remaining files that still compare against 200 probably need a search so they can be converted the same way. A test should check that a 200 result triggers setReadNotice and that any other success code does not, while the message is shown in both cases.